When the device is offline, tapping "update" on a stored document in the documents list deletes the stored copy even though it cannot be downloaded again. The user loses a document they could still read. Offline, update should keep the copy and say that there is no Internet connection.

Today the update click handler in FileListAdapter calls deleteStoredCopy(file) and then hands the position to the SwipeListView. The idea is that a row without a stored copy downloads again when tapped. That is fine online. Offline, the stored list is exactly what the user is relying on, and the delete wipes both the file and its database entry with nothing to replace them. The fix is to check connectivity first, using AppHelper's isNetworkAvailable. When it reports no network, show the same file_manager_no_internet_file_downloading toast a tap on an unstored row gets, and return before anything is deleted. I prefer this to deleting and then hoping the re-download fails gracefully, because the loss happens before any network call.

In DocumentsTest, the existing offline scenario already opens the stored list with one row. That makes it the natural place to press the row's update view. The test should then assert that 9_EN.pdf still exists, that FileDatabaseHelper still contains file 9, and that the latest toast is the no-internet downloading message. The test name should say the copies are kept.